When the activity feed is shown from the database rather than from a fresh fetch, a friend's review row reads only "<alias> reviewed user_vintage". The wine's name is missing, so the row does not say what was reviewed. Rows read back from storage should name the reviewed wine, the same as freshly fetched rows do, for example "<alias> reviewed Rioja 2015".

The row text builder takes the wine name only from the activity's live object. That works when the object is a UserVintageBackend that carries a vintage. An activity loaded back from the database has no object, so `wine` stays null and the text falls back to `item.object_type.name()`. The repository already stores the review under the activity's id. It sets `activityId` before `ReviewStore.save`. But it does not keep the vintage or link the review to it, so nothing stored can name the wine. I will make the repository save the vintage with `ImageUrlHelper.saveVintage` and set `review.vintageId` when the backend carries a vintage.

In the adapter, when the object is null and `object_type` is `user_vintage`, I will look up the review by `ReviewDao.Properties.ActivityId` with a limit of 1. Then I will load its `Vintage` through `DatabaseHelper.getVintageDao()` and use its name. Several things can be missing: no review, a null `vintageId`, or a vintage row that does not exist. In each case the text should fall back to the old object-type wording and must not crash. Reviews stored before this change have no vintageId, so they keep the old text. In FeedRowActionsTest the row should read exactly "alias reviewed Rioja 2015", not just start with the alias.